The J31 branch test only checks a mutex flag after a failed run. What matters to users is that a J31 run that fails part-way does not leave the plan program blocked, so the next J31 run can still start and finish. The test should prove exactly that.

Right now the test changes the seed's first mrp_calplanconfig entry row so its runtype is pdm_ecoeffectrange_exec. It expects Start.run("J31", seed) to throw InvocationTargetException. It then asserts that MutexHelper.isLocked("pdm_planprogram_eco", "releasemutex", "901") is false. That ties the test to the exact mutex entity, operation and id, which are details of how the lock works. It also never shows that a real follow-up run gets through, and that is the behaviour people rely on.

I'll replace the assertion with a second Start.run("J31", ...) call. It has to load a fresh seed from seed("j31_start.json"), because the shared seed still carries the changed runtype and would just fail again. If the failed run left the lock held, the second run would throw and fail the test, so it needs no explicit assertion. assertFalse then has no other use here, so its import goes. The test should pin down that, after the expected failure, a clean J31 run completes without any exception.